Starting a voice call from someone's profile opens a bare call screen. It doesn't tell me what the other person charges per minute or how long my coins will last, and I can't send a gift during the call. I want the voice-call screen to show the peer's per-minute rate and how many whole minutes my balance covers. It should also have a gift button that opens a gift picker and a hang-up button that closes the screen. Callers should know the cost before they talk.

Right now `voiceCallFromProfileOpensTheCallScreen` only checks that tapping `voice_chat` on `PersonActivity` starts an intent carrying the peer and `AVChatType.AUDIO`. Nothing checks what that screen shows. The call is routed through `AVChatAction`, and `AVChatActivity` is the screen it launches. So I'll put the panel there rather than start a separate screen, and the intent stays exactly as it is. The video path stays untouched.

The panel needs two numbers: the peer's rate and my coin balance. It derives the minutes as the balance divided by the rate, rounded down. With a balance of 35 and a rate of 10, it must say 3 minutes, not 3.5 or 4. If the balance is below one minute's cost, it should say 0 minutes. A rate of zero must not divide by zero, so that case needs a guard that I still have to settle on. The rate text and the minutes go into `avchat_audio_notify`. The tail of that text reads "you pay 10 coins/min", a newline, then "Call time: 3 min". Whatever comes before that, such as the peer's name, stays free to change. Where the 10 comes from needs a check; it is probably the backend's default rate for a new user. To seed the caller's account, `AppTestSupport.signIn` probably needs extra arguments, and the "35" is most likely the coin balance.

In the test, I'll build `AVChatActivity` from the captured intent and assert on the notify text. Then I'll click `send_gift` and assert that the application's latest popup window is showing. Last, I'll click `avchat_audio_hangup` and assert that the activity is finishing. That pins down the arithmetic, the gift entry point, and the hang-up behaviour without tying the test to layout details.